The goods detail dialog and several adapters and screens load product images through framework types with short, unclear names, such as `c`, `a_2` and `i`. That makes the image-loading code hard to read and maintain. These references should use the framework's descriptive class names, and image loading must keep working exactly as it does today.

In `GoodsDetailDialog`, the image loader comes from `com.jess.arms.c.a_2.d(activity).e()` and is typed as `com.jess.arms.http.imageloader.c`. The request config is built from `com.jess.arms.http.imageloader.glide.i.r()`, with the image path, the `shape_img_loading` drawable passed to three setters, and the target view. Nothing in these class names says what they are, and the same pattern repeats in `SelectGoodsDialog`, the goods, order, shop-cart and after-sales adapters, and `ServiceDetailActivity`. Those places also use `com.jess.arms.a.a.a_2` as the app component type, including in the `setupActivityComponent` parameter.

I'll swap only the qualified type names for `ImageLoader`, `ArmsUtils`, `ImageConfigImpl` and `AppComponent`. The member calls `d`, `e`, `a`, `r`, `b` and `c` and the builder order stay as they are. I'll keep fully qualified names rather than adding imports, which matches the current style and keeps each edit local. Every other file that uses the old names has to change in the same step, or the types won't line up. I still need to check that the framework dependency exposes these classes with the same member signatures. A build should confirm that everything compiles, and a quick check should confirm that product images still show the loading placeholder and then load.